The snackbar handling refers to its message objects through an unclear type name, `W.M1`, in several places, including `DispatchLambda` case 18's key comparison. The code is hard to read and check as a result. It should use the real Compose Material snackbar data type everywhere, with behaviour unchanged.

In `DispatchLambda`, branch 18 reads a private `getKey` through `privateMethod` on the runtime class of `value`. It compares the result with `captured`, which it casts to `W.M1`, and it returns a Boolean, not Unit. The same type appears in other places: the SnackbarHost fade-out step in `DeferredActionRunner`, the snackbar content lambda, the suspend task, and the `ComposeLambda2` message case. In each of them it plays the role of Material's `SnackbarData`. I'll import `androidx.compose.material.SnackbarData` and cast to it in this file, and do the same in the other files. That keeps every reference to the key type consistent.

The cast only affects type checking. The `==` still calls `equals` on the reflected key, so the result should stay the same, as long as `W.M1` really is `SnackbarData`. That needs a check, because a wrong type would make the cast throw ClassCastException. A test should check that branch 18 returns true for a matching snackbar key and false for a different one.